When a user types a city name in the profile city screen and taps the "not found" text, a match on the city's English or German name is not treated as that city. Instead a new city with id 0 and the typed text is created. A match on any of the city's names should select the stored city, so the profile links to the real record instead of a duplicate free-text entry.

In `onNotFoundTextClick` the code walks over `getStateModel().cities` and compares the search text, ignoring case, with each city's `name`, `enName` and `deName`. Only the `name` branch passes the stored city to `onCitySelect`. The `enName`/`deName` branch builds `GeoCityModel(0, text, "", "")`, so the city loses its id and its other names even though it exists. Giving up the match that way looks accidental. I could merge the two branches into one condition. I'll keep the structure and just pass `it` in the second branch, because that is the smallest change, and I'll update the comment to say that any of the three names selects the stored city.

When nothing matches, the code after the loop still handles the fallback, and I leave it alone. The other presenter class with the same name has the identical `enName`/`deName` branch. It needs the same fix there, passing `geoCity`. Tests should check that typing an `enName` or `deName` in any letter case selects the city with its real id, and that a name match works as before.